The reference getters in the persistent bean classes, such as getFirmenrolleId, getOrdnungsknotenId and getPersonId, cast the result of getObject(id) to PersistentEMPSObject. The cast is redundant now, adds noise and may trigger compiler or IDE warnings. The getters should read cleanly while behaving exactly as before.

Each of these getters reads a Long id from getDataElement at the field's index. It returns null when the id is null and otherwise returns getObject(id), cast to PersistentEMPSObject. The same pattern shows up in many other beans, in Email.getObject and in WfEngine via dataServer.getObject. The changes across all of them only drop the cast, which suggests getObject already declares PersistentEMPSObject as its return type. That is probably the cause. I still need to check the signature on the base class and on the data server to be sure. If the signature is wider, dropping the cast would be a compile error, not a harmless cleanup.

I am deliberately not adding generics or a shared helper for the id-to-object lookup. The goal is a cleanup with no change in behaviour. The null-id branch stays the same, and no lookup happens for a null id. The setters are left alone. No new test is really needed, because compiling covers it. An existing getter test that checks a stored reference round-trips and a null id returns null would confirm nothing shifted.